Choosing a present on the festive campaign screen does not work as it should. The wish request sends the wrong value as the present's code, and it carries a different token from the one the other festive-campaign requests now use. The present icons should also clearly show the world icon while loading and when loading fails. Picking a present must add or update the user's wish.

When a present is clicked, PresentAdapter takes the present at the clicked position from the activity's presents list and reads its code field. It puts that into the JSON body under "code". It then posts to festive-campaign/add-wish, or to update-wish when a current wish exists and is not "null", with Authorization set from ServerActivity.getAuthToken. The identifier the server expects for a present is probably its id, so I'll read .id instead and keep the "code" key in the body. For the header I'll use ServerActivity.getUserToken. DreamAdapter, ChoosePresentListener and the new VodaSantaRequests helper all send festive-campaign requests with that token, and this adapter should match them. The add-versus-update choice stays as it is. The click still depends on the positions in items matching the activity's presents list.

The icon code calls creator.d and creator.a with world_icon. Those names are unclear, so I'll call placeholder and error, the same change as in DreamAdapter. Items without a url keep the existing branch. A test should click a present and check three things: the body's "code" equals that present's id, the Authorization header is the user token, and the path follows the currentWish rule.